TransitionHelper's interpolation curve and createResultHolder's scope parameter rely on helper types with unclear names. Readers cannot tell which easing curve is used or what kind of scope is expected. Both should use the standard named easing curves and coroutine types.

Today getInterpolation hands its input to Transition.g, whose name says nothing about the curve it produces. createResultHolder takes a zd.z_2 and calls getCoroutineContext on it before passing the result to r0.c_2.a, so it is probably a coroutine scope under an unclear name. I plan to take the curve from Easing.getInterpolator("overshoot") and cast its double result to float. I also plan to type the parameter as kotlinx.coroutines.CoroutineScope, which already exposes getCoroutineContext, so the body stays the same. ResultDispatcher is being moved the same way, to "linear" easing and CoroutineContext with its Key. Scopes such as DownloadManager implement CoroutineScope, so callers should be able to pass them directly, although the other call sites of createResultHolder still need a look.

The main risk is the easing name. If "overshoot" is not a name Easing recognises, or the curve does not match what Transition.g produced, animations change quietly. A test should check getInterpolation at 0 and 1 and a midpoint against the expected overshoot shape. It should also confirm that createResultHolder returns a fresh y3.e_2 for any CoroutineScope.